The duration panel in UiHelpers is hard to read and maintain. Its signature takes callbacks typed with opaque names, and its dialog content is an unnamed class. Callers and reviewers cannot tell what each callback and piece of content does. The panel should be expressed in readable, self-describing types while behaving exactly as before.

Today renderDurationPanel takes onChoice as an xn0 and onChange as a bo0. It builds the dialog body passed to pr.s by wrapping a zl2 in y53.O. The zl2 receives labelRes, showLabel, value, onChange, limit and onChoice. Nothing in those names tells a reader what they are. The rest of the code base is moving to readable types: Lambda1, Lambda2, named content classes like SectionContent. The parameter types here should match, so onChoice becomes a Lambda1 and onChange a Lambda2. The content object becomes a DurationPanel built with the same six arguments in the same order.

I am keeping this a pure renaming rather than reshaping the composable. The null checks, the remembered dialogVisible state, the y53.O key -1965883253 and the pr.s flags all stay as they are. That way recomposition behaviour does not shift. Every caller of renderDurationPanel probably needs a look, to confirm its lambdas fit the new types. DurationPanel itself has to exist with a matching constructor. A test should pin down that the label-versus-plurals text and the onChange and onChoice calls come out the same as before.